Throwing a stratagem beacon from the main hand loses items. The beacon remembers an item to hand back to the offhand, and if the offhand already holds something else, that item is overwritten and gone. When the beacon is thrown past the world border and drops as an item, the drop still carries the remembered item, so it can be handed back twice. The offhand should keep what it holds, the remembered item should go to the inventory, and the dropped beacon should not carry it. The strike tests should also cover missile stopping and the damage radius edge.

Today, after a beacon leaves the stack, StratagemBeaconItem puts the remembered offhand item back with a plain set on OFF_HAND. That is right when the beacon was thrown from the offhand, or when the offhand is empty. When it is thrown from the main hand while the offhand holds something else, that other item is silently replaced. The fix is to restore into the offhand only when the throw came from the offhand or the offhand is empty, and otherwise to give the item to the player through ItemHandlerHelper.giveItemToPlayer. That helper handles a full inventory by dropping the item, so I don't need to write that myself.

There is a second leak. When StratagemBeaconEntity falls back to dropping itself, which is what happens beyond the border, it drops a copy of its stack with the TAG_STORED_OFFHAND tag still on it. The thrower already got that item back at throw time, so picking up the drop and throwing again would hand it out a second time. The drop should copy the stack and strip that tag before spawning the ItemEntity. I prefer stripping it at drop time over clearing it at throw time, because the landed beacon may still need the rest of its tag and I don't want to change what a successful throw carries.

The border test in StrikeTest is the natural place to pin both of these down. I'll build the held beacon with a stored Eagle Rearm permission saved into its tag, and put an Orbital Laser permission in the offhand. After the use, the offhand must still hold the laser permission. The rearm permission must be in inventory slot 1, which is probably the first free slot the helper picks here, though that is worth confirming rather than assuming. The dropped beacon must report an empty stored offhand through getStoredOffhand. The existing check that no second ball appears beyond the border stays as it is.

While I'm in this file I want to cover two strike edges. The first is the missile. An EagleAirstrikeEntity whose final full step would overshoot the target by exactly as much as the previous position falls short should snap onto the target rather than pass it. That tie is the case a strict comparison would probably get wrong, so the behaviour in the entity still needs a look. The test spawns a missile 15.4 blocks short on the x axis at the same height, sets the target, and waits up to 20 ticks for removal. It then asserts that the final x equals the target within 1e-9.

The second edge is the damage radius. The impact test already shows that nearby zombies die, that one 25 blocks away is untouched, and that floor stone beyond 8.5 blocks stays. It has nothing between 8 and 25 blocks, though. I'll add a zombie 12 blocks off on x and require full health, 20, so the 8-block damage radius is actually bounded in the test and not just in the block damage.

Related work elsewhere covers the laser aim after save and load, and Corrosion in and out of gas. Those belong in StrikeEffectsTest rather than here. Within this file, the fixture helpers zombie, floorStone, tickUntil and first are reused unchanged.